In the pre-diabetes medication fragment, the generated view binding is imported under an alias that implies a "relations" fragment. That name is wrong and misleads anyone reading the code. The fragment should refer to its binding by its real generated name.

MedicationPreDiabetesFragment imports MedicationPreDiabetesBinding but renames it to FragmentRelationsBinding with an "as" alias. It then uses that alias for the nullable binding field and for the inflate call in createView. The alias has nothing to do with this screen. It was probably carried over from another fragment, and it suggests the wrong layout. Behaviour is fine, but the name is confusing, so I drop the alias and use the generated class name everywhere.

This is only a rename, so runtime behaviour stays the same: the same layout is inflated, the field is assigned the same way, and root is returned. The binding field is also referenced in the parts of the file I am not touching, and those references still need a look to confirm they compile. Sibling medication fragments may use the same alias, so I should check them too. No new test is needed. A successful build, plus the existing screen still inflating, is enough.